On the v2 home feed, clicks on the top scorer card, the podcast card and the "not spectator" cities card are not handled the way the other cards are. The screen should record each of these clicks with the same card tracking the other cards use, then open the right place: the competition's top scorers, the podcast, or the event companion for the city the user picked. The tracked city should be its English name, so analytics values stay the same whatever the display language. Without this, the cards either do nothing useful or go unmeasured.

Today each of these three card composables takes an onCardClicked of type HomeFeedContract.Directions and hands back a direction stored on the model, such as model.cardDirection for the top scorer card. The spectator card passes its callback straight to SpectatorCityCard, so any navigation starts inside that shared component. The screen, meanwhile, calls viewModel.onTopScorerActionClicked, onPodcastActionClicked and onSpectatorCardActionClicked. HomeFeedV2ViewModel has onEventCompanionCardClicked and other handlers that track and then call cardsOpenersService, but these three cards have no matching handlers that do the same.

The main need is that the ViewModel gets the data it needs to track and navigate. A prebuilt Directions value carries no competition id, podcast id, title or chosen city in a form the tracker can use. So I want each card to report plain data instead: the top scorer card gives its competition id, the podcast card gives a podcast id and title, and the spectator card gives the EventCompanionCity that was tapped. The cities card can only report a city if it is given a list of EventCompanionCity, so the spectator card filters model.cities down to that type. I could keep the Directions and decode them in the ViewModel, but that splits the decision about what a click means. The pattern in onEventCompanionCardClicked, where the ViewModel both tracks and opens through cardsOpenersService, is easier to follow and to test.

For the top scorer click I build a CardTrackingModel named "Top scorer" with category "sponsored card" and set itemCategory4 from cardsTracking.resolveSponsorName(null, competitionId). That function is private in HomeFeedCardsTracking today, so it has to become public. When no sponsor is configured for the competition it returns null, which is acceptable for that field. For podcasts I reuse cardsTracking.createPodcastCard, and the competition id falls back to an empty string through orEmpty. For the spectator card the variant is city.cityNameENG, and I open the event companion with EventCompanionArgs(city.competitionId, city.id). That uses the city's own competition id, not the card's. The existing comment about the spectator card sits just above onEventCompanionCardClicked, and I add the new handlers after it, so that comment ends up above onTopScorerActionClicked instead of its function.

Alongside this, the screen's Card function switches to RenderTopScorerCard, RenderPodcastCard and RenderSpectatorNotOptedInCard with the new callback shapes, and the top scorer card gets its own image and label component. Tests should check three things. A top scorer click tracks "Top scorer" with the resolved sponsor and calls openTopScorers with the given id. A spectator click tracks cityNameENG as the variant and opens with the city's competitionId and id. A podcast click sends the podcast id and title to the tracker.